Several UI test classes each carry their own copy of the "open the date picker, type a date, press OK" steps, and some of them write those steps out inline. The copies differ in how they find the picker's field. One shared way to pick a date is wanted, so these tests stay consistent and short.

In this class, two tests open a picker by tapping "Work date" or "Attendance date". They then type into the field labelled "Date" and press OK. Other classes do the same job with private helpers: `pickDate` in AdminRecordsTest, `date` in WorkerExpensesTest and `paidOn` in PayrollJobsTest. AdminReviewTest does it inline with "Date#2". The field address differs because the expense forms have their own "Date" button, which leaves the picker's input as the second thing labelled Date. The timesheet and attendance screens probably have only one. A helper that always types "Date" would break on the expense form, and one that always uses "Date#2" would break here.

So I'm adding one shared `Screen.pickDate(button, date)`. It taps the button, counts the field nodes whose text is "Date", and types into "Date#<count>", which is the last one and so the picker's own. Then it presses OK. I still need to confirm that "Date#1" addresses the same node as plain "Date" on these screens. Here the tests keep their assertions: the future-date message appears, no log is stored, and leave is still saved.